The Transfer to Bank screen shows no promotional banners, though other pages have them. The carousel above the form should fill with the banners configured for the "Application Page" / "Transfer to Bank" slot. Any pending request should be dropped when the screen goes away.

Today the activity's setup starts only two loads, viewModel.loadBankList() and viewModel.loadRecentAccounts(), so nothing ever requests banners. The carousel observes the view model's responseLiveData, which stays empty. I want a BannerRepository built with "Application Page" and "Transfer to Bank". I start it right after the other two loads and pass it a callback that writes Resource.success or Resource.failure into responseLiveData. I keep the repository in a field on the view model rather than a local in the activity. That way onCleared can cancel it together with the bank list, recent and clear repositories. Otherwise a response arriving after the screen closes could still reach the view model.

onCleared currently loops over a TransferBankListRepository array, so the banner repository can't join it. I widen the loop to BaseRepository, which probably covers both types. The null check stays for fields that never get assigned. A test should check two things. First, a successful banner reply lands in responseLiveData as success, and an error lands as failure. Second, onCleared calls cancel on the banner repository.